The network check in Community names its two results networkInfo and networkInfo1, so a reader cannot tell which is Wi-Fi and which is mobile. Give these locals names that say what they hold. Across the app, generic temporary names should become descriptive ones, and the behavior must stay exactly the same.

In isNetworkAvailable, Community gets the ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It returns true if either one is non-null and connected, and false otherwise. The logic is correct, but the names networkInfo and networkInfo1 hide which transport each one stands for. That makes the OR condition harder to check at a glance. I will rename them to wifiNetwork and mobileNetwork. I am choosing mobileNetwork on purpose, to match the name the same rename gives the mobile lookup in no_internet, so the two checks read the same way.

This is a rename only. The null checks, the isConnected calls, and the order of the checks stay exactly as they are. I am also not restructuring the method, for example by returning the boolean expression directly, so the change stays purely cosmetic. The variables are local, so nothing outside the method refers to them. A test would only need to confirm that the method still returns true when either Wi-Fi or mobile is connected and false when neither is.